The deferred Text replay class is typed against the project's own function interfaces (BinaryFunction for itself, UnaryFunction for the layout callback). Compose and other Kotlin code pass and expect the standard Kotlin function types. This mismatch stops it from being handed to APIs that take a composable lambda, and blocks clean interop. The class should speak the standard Kotlin function types while replaying Text exactly as before.

TextComposable stores every argument of one Text call, including the changed and default bitmasks, and replays it later with a fresh composer. Today it declares itself a BinaryFunction and keeps onTextLayout as a UnaryFunction, both in the field and in the constructor. These are our own function interfaces. Compose calls the content lambda through kotlin.jvm.functions.Function2 and takes onTextLayout as a Function1, so the custom types don't fit at the boundary. The same mismatch shows up in PagerContentFactory, ComposableSlot, ComposeUpdateFunction and HomeScreenLambda, which are being moved onto Function0 through Function4 together with this class.

I'll import Function1 and Function2 and swap the implemented interface and the onTextLayout type. I won't add adapters, because wrapping at each call site would keep two parallel hierarchies alive. The stored fields and flag words stay as they are. The invoke body probably needs a look: it should return Unit.INSTANCE, as the sibling classes now do, and its signature has to match Function2. Every caller that builds a TextComposable with a UnaryFunction must also be updated. A test should check that a replayed Text receives the same arguments and flags as the original call, and that onTextLayout still fires.